The Garsatia tracking helpers (trackLogIn, trackLogout and the private fingerprint logger) no longer match the Garsatia SDK's callback type or our own failure events. The SDK's GarsatiaRequestCallback now has to be instantiated with a constructor call rather than implemented, and the Garsatia failure events now call their error text `message`. The helpers need to build again and keep their current behaviour: log success or failure and hand back the matching GoogleTagManager event. Code outside the analytics implementation also needs a way to send those returned events through the Analytics interface, so the outcomes actually get reported.

Each helper creates an anonymous object that implements GarsatiaRequestCallback as an interface and passes it to trackFingerprint, trackLogIn or trackLogOut. In success() it logs with Timber.d and sets the local gtmEvent to the matching Succeeded event. In failure() it logs an exception with Timber.e and builds FingerprintFailed, LogInFailed or LogoutFailed with the `errorMessage` argument. The helper then returns gtmEvent. If getNullableSharedInstance() gives null, nothing is called and the helper returns null.

Two things have moved under this code. First, GarsatiaRequestCallback is probably now an abstract or open class, most likely from an SDK update, so `object : GarsatiaRequestCallback` no longer compiles. It has to become `object : GarsatiaRequestCallback()`. I keep the overrides of success() and failure(error: GarsatiaError) as they are. I am not adding an adapter or lambda wrapper, because three call sites don't justify one and the anonymous objects already read clearly. Second, the failed events in GoogleTagManager.GarsatiaTracking now take their text as `message`, so each failure branch passes `message = error.message`. The value still comes from the GarsatiaError.

The returned events are only useful if someone sends them. AnalyticsImpl.trackGTMEvent is currently private. I'm declaring it on the Analytics interface and making the implementation an override, so callers of these helpers can hand the result to any Analytics. The alternative is to route these events through trackGtmPayload, but that would mean inventing a payload shape for something that is already a GoogleTagManager event. Adding the method to the interface means every other Analytics implementation, including test fakes and no-op versions, must implement it too. That still needs a sweep across the project. Any remaining use of `errorMessage` on these event classes also has to be updated.

Tests should pin down three things. Failure must map the SDK's error text into the event's `message`. Success must produce the matching Succeeded event. When there is no shared instance, each helper must return null. One more thing needs a look: gtmEvent is only set if the SDK calls the callback before the helper returns. Whether these callbacks fire synchronously decides whether callers ever get a non-null event. Finally, a test on AnalyticsImpl should check that trackGTMEvent, now reachable through the interface, logs the event's name through the wrapper.